The articles tab banner keeps its automatic page rotation running after the tab's view is rebuilt or the tab is closed. Each rebuild probably adds another rotation. There should be exactly one rotation per live articles screen, stopped when the screen goes away, so no background work or leaks pile up.

Activity_Three is hosted as a fragment, and its banner ViewPager, three_pager, fills from the backend and then rotates on its own. My guess is that the rotation starts whenever the view is created and nothing stops it when the view is torn down. A rebuild would then leave the old rotation running next to the new one, and closing would leave one behind. The same pattern probably shows up on the home, reading and audio screens, so I plan to handle them the same way. Rather than patch each screen's timing, I want the rotation tied to the view's lifecycle: start it with the view, and cancel it when the view is destroyed.

The articles test already opens a detail screen. I will extend it using the shared AppRunner helpers that count running rotations per screen class and rebuild or close a hosted fragment. The test should check that the banner adapter holds one page before the rebuild and again after it. After the rebuild, the rotation count must equal its earlier value, not grow. After close, it must drop by exactly one. Both checks use until, because the banner loads and stops asynchronously.